Two problems with the silent-mode feature in the prayer-time alarms. First, after the phone restarts, only the prayer reminders are rescheduled. The silent-mode windows the user set for Fajr, Dhuhr, Asr, Maghrib and Isha are lost until the user sets them up again. Second, on Android 6.0 and newer, the end of a silent window does not properly restore sound. It nudges volumes up by one step and leaves the ringer mode as it is, so the phone can stay silent or come back unusually quiet. Both silent-mode windows and sound restoration should survive a reboot and work reliably.

When `onReceive` gets `BOOT_COMPLETED`, the current code reschedules the five prayer reminders through `NotificationScheduler.setReminder` for each prayer whose status is enabled, then returns early. The existing comment says outright that silent-mode alarms are not rebuilt on this path. Every alarm is cleared when the device reboots, so any silent window the user configured is gone until they open the app and set it again. A user who reboots at night loses Fajr silencing without knowing it.

The fix on the boot path is to re-arm the silent windows right next to the reminders, before the early return. `localData` already exposes what I need. `getReminderStatusAll_on` takes a key like "reminderStatusfajr_on", and `get_hour_All_on`, `get_min_All_on`, `get_hour_All_off` and `get_min_All_off` take the per-prayer hour and minute keys. For each enabled prayer I schedule two alarms through `setNotification`, one for the start and one for the end of the window. The request codes run from 5011 to 5020 in on/off pairs per prayer. These probably have to match the codes used wherever the user first configures silent mode, so that rescheduling replaces those PendingIntents rather than duplicating them. They also have to match what the receiver's later dispatch expects, so I need to check those codes elsewhere before settling on them. The key strings are inconsistent: "reminderStatusfajr_on" has a lowercase "fajr", while the hour and minute keys use "Fajr". I have to copy whatever the writing side uses exactly, or the status read will silently come back false. I keep the early return, because a boot broadcast must not fall through into the notification, azan or silent-mode handling further down.

Gating the off alarm on the same "_on" status flag is deliberate. A window is only meaningful as a pair, and re-arming just the off time would unmute a phone that was never muted. Re-arming just the on time could leave it stuck silent.

The second issue is in `silentModeOff`. On API 23 and up it currently calls `adjustStreamVolume` with `ADJUST_RAISE` on the ring, system, notification, alarm and music streams, and on the ring stream twice. It never resets the ringer mode. If silencing went through the ringer mode or stream muting, raising a muted stream one step does not undo it, and the device stays in silent or vibrate. Even when it does work, the result is a single-step volume rather than what the user had. I will call `setRingerMode(RINGER_MODE_NORMAL)` first and switch each adjustment to `ADJUST_UNMUTE`. That puts streams back to their prior levels instead of guessing a volume. I keep the duplicated ring-stream call; it does no harm with unmute. The javadoc needs updating to say the ringer mode is reset to normal on both paths. On newer Android, changing the ringer mode out of or into total silence may need Do Not Disturb access. That permission check probably lives where silent mode is enabled, and I should confirm it covers this path too.

For tests, I want to pin down that a simulated `BOOT_COMPLETED` with, say, Fajr and Isha silent windows enabled schedules exactly the four alarms with codes 5011, 5012, 5019 and 5020 at the stored times. No silent alarms should be scheduled for disabled prayers, and the receiver should return without hitting the azan or notification logic. For `silentModeOff` on API 23+, a shadow AudioManager should end in `RINGER_MODE_NORMAL` with the streams unmuted, starting from a muted, silent state.